The state-binding DSL makes every state selector name the state explicitly. Call sites are full of `listenTo { it.showAdvanced }` and `listenTo { it.priority }`, and some helpers use a positional form like `listenTo(view, selector)`. This reads noisily and is inconsistent with the rest of the DSL, where the view is already the receiver. Selecting a state field should read like plain property access on the state, for example `listenTo { priority }`. All existing screens and binders should be moved to that style with no change in what gets rendered or when updates fire.

Today `listenTo` in both `ViewSetupContext` and `ViewSetupDistinctContext` takes a `(state: S) -> SD` function. Every selector therefore has to reach through `it`. In this fragment that covers showAdvanced, userInteractionEnabled, priority, impactedServices, useDifferentMessageForStatusPage and increasePriority. The lambda's only job is to project the state, so the explicit parameter adds nothing. It also clashes with the view being the receiver inside `setup` and `update` blocks.

My plan is to change the parameter type to a lambda with receiver, `S.() -> SD`. Inside the block the state becomes `this`, and fields read bare. I'm choosing this over adding an overload because an overload would leave two spellings in use, and the compiler could see `{ it.x }` against `{ x }` as ambiguous. A lambda-with-receiver value and a one-argument function type share the same runtime shape. So `ViewSetupMapperContext`, which receives `block`, probably needs no change beyond checking its declared type. Named selector objects such as ImpactedServicesGetter, ConferenceBridgeStateSelector or EnableStakeholdersSelector that implement `(S) -> SD` should still be accepted. I need to confirm that for each overload that takes a selector object rather than a lambda.

The main risk is name resolution inside the nested `setup` block for impactedServicesInput. There the view is an implicit receiver too, and the state becomes the innermost receiver in the `listenTo` block. Member lookup prefers the innermost receiver, so `impactedServices` resolves on the state. If a state field shares a name with a view property, the state wins inside the selector. That is the intent, but it flips silently if someone writes a selector outside that scope. I'll keep an eye out for collisions such as `text`, `visibility` or `isEnabled` on view types. In ResponderSelectFragment, `responderTeams to responderUsers` must still resolve on the state, and so must `stakeholders` inside the `addStakeholdersButton` chain.

Several other call sites have to move with this. ResponderSelectFragment, AnnouncementsFragment, TagGroupBinder, SummaryEditTextBinder and MessageFieldRenderer drop `it.`. AnnouncementsFragment's `uiItems()` call also becomes a receiver call. Binders that used the positional `listenTo(view, selector)` form, namely TransitionBannerBinder, JoinSessionControlBinder and TwilioActivity5Lambda11, switch to the extension form through `run` or `with` on the context. That keeps a single style. In JoinSessionControlBinder, the `setTwilioControlActive` call becomes an extension call on the view while staying a one-time call at bind time. There are further files to sweep, so I'll compile the whole project and look for any leftover `it.` selectors or positional calls.

Tests should confirm that behaviour is unchanged. A selector written with the receiver should produce the same mapped values as before. Updates should still fire only when the mapped value changes, using the custom comparator in the distinct variant. A nested-receiver case should check that a state field shadows a same-named view property inside the selector.